On Linux, looking up the machine's MAC address depends on running the ifconfig command and parsing its text output. This breaks on systems where ifconfig is missing, sits elsewhere on the path, or prints in a different format, and then no MAC address comes back. Linux lookups should return the address reliably without depending on an external tool or its output layout.

Today the Linux branch calls linuxRunIfConfigCommand and passes its output to linuxParseMacAddress. That makes the result depend on ifconfig being installed and on its output matching what the parser expects. Many distributions no longer ship ifconfig by default, and its output format varies, so this path is fragile. The JDK already exposes hardware addresses via NetworkInterface.getNetworkInterfaces() and getHardwareAddress(), so I can walk the interfaces and take the first one that reports a non-null, non-empty address. Writing another parser, or switching to a different command, would carry the same fragility.

Loopback and some virtual interfaces return null or a zero-length array, so those get skipped. I format each byte as two uppercase hex digits and join them with colons. Whether callers expect that case and separator, and whether it matches what the Windows and OS X helpers return, still needs a check. The interface order is not guaranteed, so "first with a MAC" may not be the same interface on every machine. If no interface has an address, I throw a ParseException so that failure looks like it did before. The old Linux helpers may now be unused and can probably go. A test should pin the output format and the no-address failure.